The popup's layout-limits option has inverted semantics. The field and accessors are called layoutNoLimits, and the default is true. But FLAG_LAYOUT_NO_LIMITS is applied only when the value is false. So setLayoutNoLimits(true) actually keeps the window clipped to the screen, which is the opposite of what the name promises. Callers should get an option whose name matches what it does, following Android's PopupWindow clipping-enabled convention, with no change to default behavior.

Right now CustomPopupWindow keeps a boolean layoutNoLimits, which both constructors set to true. When the window flags are computed, FLAG_LAYOUT_NO_LIMITS is ORed in only when the boolean is false. The existing comment already says the default true leaves the flag off. So the stored value really means "clipping is on", and the name says the opposite. Any caller reading setLayoutNoLimits(true) would expect an unclipped popup and get a clipped one. That is the bug: the naming is wrong, not the logic.

I could flip the logic instead and keep the name. That would silently change behavior for every existing caller and for the default. Renaming to clippingEnabled keeps the default of true, the flag condition, and the runtime behavior exactly as they are, and it lines up with the platform's PopupWindow.setClippingEnabled. I'll rename the field, both constructor initializers, the flag check, and the accessor pair to setClippingEnabled and isClippingEnabled. Callers of the old setLayoutNoLimits and isLayoutNoLimits elsewhere in the project probably need updating, and I still need to search for them. A test should confirm that a fresh popup reports isClippingEnabled() true and does not set FLAG_LAYOUT_NO_LIMITS, and that setClippingEnabled(false) causes the flag to be set.